`startCoroutineUninterceptedOrReturn` builds a wrapper around the completion on every call: one kind for an empty context, another kind otherwise. That wrapper is never passed to the block, never returned and never read, so each call allocates an object for nothing. The function should do only what it says: call the block with the receiver and the completion, and hand back the block's result.

Right now `startCoroutineUninterceptedOrReturn` reads `completion.context`. If that context is `EmptyCoroutineContext` it builds a `SafeContinuationWithContext`, and otherwise a `SafeContinuation`. Either way the result goes into `wrappedCompletion`, which nothing uses. The block is then called with `completion` itself, and the comment already says the wrapper is never asked for its result. So the wrapper is dead: an allocation and a branch on the context with no effect on behaviour. I could pass the wrapper into the block instead, but that would change what the block resumes. The comment says a later resume would stop in the wrapper, so that would break the plain pass-through the standard library gives.

I'll delete the context read, the branch and the wrapper, trim the comment to match, and drop the two imports that only this code used. Before removing them I still need to check that nothing else in the file uses `SafeContinuation` or `SafeContinuationWithContext`. A test should confirm that the block gets the same `completion` instance, and that its return value, including a suspended marker, comes back unchanged for both an empty and a non-empty context.